The product category value type is called ProductCategory2. The trailing "2" tells readers nothing and looks like a leftover from some earlier version. Rename it to the plain domain name everywhere it is used, so that callbacks, adapters and screens dealing with categories read clearly and consistently.

The type in app.product.category is an immutable value class holding id, name, color and image. Its equals and hashCode cover all four fields. The type name appears in many places: the CategoryCallbacks interface in CategoryListViewHolder, the CategoryList list item, the section adapter, several fragments, and this product detail fragment, whose onCategoryClick override does nothing. This is a pure rename with no behaviour change. I rename the class itself, its constructor and the instanceof/cast inside equals, then update every import and onCategoryClick signature. That includes the Kotlin overrides here and in ExhibitorFragment.

I am not adding a typealias or keeping the old name as a deprecated shim. Either would keep the confusing name alive, and every caller is in this project anyway. Other names with a "2" suffix, such as ProductListAdapter2 and ProductsFragment2, may deserve the same treatment, but I leave them alone to keep this change focused. Because the Java interface and the Kotlin overrides must agree, a full build is the main check. A simple test can confirm that equals still compares all four fields.